The quiz screen in the side menu lists only the quizzes and surveys still to answer. Users cannot see the ones they already finished, so they cannot look back at their score or confirm that a survey went in. Add a second tab for completed quizzes. Tapping one should show the result, or a note that results are hidden.

The AppComponent fragment injector map currently has entries for UncompletedQuizFragment, QuizQuestionFragment and TreasureHuntFragment. Each entry injects a view-model factory into its fragment. QuizListFragment adds the completed tab's CompletedQuizFragment to its pager, and that fragment gets its view model through an injected field. Without its own entry in this map, Android injection probably fails when the page attaches, because no factory is registered for that class. So I need a map entry that sets CompletedQuizFragment.viewModelFactory from viewModelFactory(AppComponent.this). This follows the QuizQuestionFragment entry, which uses the readable field name, and not the y0 field on UncompletedQuizFragment. The map's initial capacity of 2 is only a sizing hint, so it can stay as it is. I should check that the field on CompletedQuizFragment is really named viewModelFactory and is not private.

A test should open the quiz list, switch to the completed tab, and check that it renders without an injection crash. It should also check that tapping a quiz opens the score dialog or the results-hidden dialog, depending on the quiz.